The message handler in GyroscopeView and a few nearby spots carry noise that makes the code harder to read. Single-use locals in the 140, 141, 142 and 143 cases only pass a value straight into a call. initView sets contentView to null even though both branches assign it. The Redmi 7 model check wraps Build.MODEL in needless parentheses. I want these tidied so the handler is compact and easy to scan, with no change in behaviour for rotation, the level threshold, battery display or the Redmi 7 scale interval.

Right now each of the cases 140, 141, 142 and 143 in the handler copies msg.obj or msg.arg1 into a local (matrix, matrix1, threshold, level, isCharging) and then hands it to rotateCamera, thresholdHandler or showElectricity. Those locals are used exactly once. The duplicate matrix/matrix1 names exist only because switch cases share one scope. I plan to pass the casts and arg1 inline. That keeps the same casts, the same evaluation order and the same calls. The (int) and (boolean) casts from Object still unbox exactly as before, so a wrong payload type or a null payload fails the same way it does today.

In initView, contentView is assigned in both the mIsLand branch and its else branch, so the null initializer is a dead store. Dropping it lets the compiler's definite-assignment check confirm that every path sets the view. That is a small gain over keeping a misleading default. The (Build.MODEL) parentheses around the equals receiver do nothing, so I'm removing them. I'm keeping the receiver order, so the null behaviour of Build.MODEL is unchanged. The mIsAgin comment and logic in case 140 stay as they are.

No other code should need to change, since no signatures move. This is a pure refactor, so any test mainly needs to pin down that behaviour is unchanged. Posting 140 or 141 with a Matrix should still rotate the view. Message 142 with an Integer should still reach thresholdHandler. Message 143 with arg1 and a Boolean should still update the battery display. A Redmi 7 model string should still set the scale interval to 8.